The Java Sound output path never works: the line class lookup, the "line not supported" and "line unavailable" messages, and the short-write report all pass empty strings to `unscramble`. The player cannot build its `SourceDataLine` request, so it can never play through Java Sound, and its failure messages print as blank text. Playback with `javasound=true` should write the clip's samples, and the diagnostics should read properly.

In `LineOutput`, the `DataLine.Info` for a `SourceDataLine` is built from `class$(unscramble(""))`. An empty class name cannot resolve, so the constructor fails before `AudioSystem.isLineSupported` is even reached, and the line is never opened. The diagnostic prints have the same flaw. The unsupported-line message, the `LineUnavailableException` message and the short-write report in `write` all use `unscramble("")`. The short-write report also joins offset and length with an empty literal, so the two numbers run together. `AudioOutput` has the same empty arguments in its exception message and in the property lookup it prints on open, so it needs the same repair.

I could swap these for plain literals or `SourceDataLine.class`. The rest of the code routes its text through `unscramble`, though, so I will keep that form and supply the proper scrambled arguments. The offset/length separator becomes a plain "/". A test should run the player with `javasound=true` on the sample clip. It should check that the little-endian samples written to the sound sink equal the clip's tone byte for byte.